On the saved-data screen, the bookmark rows do not show the save time the same way the main history list shows it. The date and time shown in each row should match the main list's format, so both screens agree for the same saved item.

SavedDataActivityTest already checks the first bookmark row's title ("Home") and the second row's latitude, but it never looks at the tvDateTime field. So nothing pins down how the save time is displayed. In the area wrapper, SavedArea takes its dateTime straight from model.getDateTime(), and I am changing that to format the model's timestamp as "dd-MM-yy, hh:mm a" in Locale.getDefault(), with an empty string when no timestamp is recorded. The location bookmarks probably need the same treatment on their own side, and that code still needs a look.

The test should assert the first row's tvDateTime against SimpleDateFormat with that exact pattern and the default locale, applied to home.timeStamp. It builds the expected text the same way, instead of hard-coding a string, so the check does not depend on the timezone. The test file needs imports for SimpleDateFormat, Date and Locale. A short comment should note that this is the main history list's format.